The sizes of the fixed frame fields (code, status, length, checksum and frame end) appear as bare numbers in several places. The frame reader uses 4, 4, 6, 2 and 2, the protocol processor uses them in its size checks and copies, and the chunk-size calculation in Frame keeps its own local copies. Nothing ties these together, so the intent is hard to read, and if the layout ever changes the parsers and the chunker could drift apart without anyone noticing. I want one shared definition of each field width, used the same way everywhere, with parsing behaviour unchanged.

In FrameReader the parsing allocates codeBytes, statusBytes, lengthBytes, checksum and endingBytes at 4, 4, 6, 2 and 2 bytes, then repeats the same figures in the arraycopy calls and the `read +=` steps. The status field is read only when codeBytes[3] equals the RES control byte. The ending and checksum are copied from frameBytes.length-4 and frameBytes.length-2. EftProtocolProcessor does the same, adding bounds checks of the form `cleanBytes.length < read + N`. Frame.calculateChunkSize defines local variables for start, code, length, end and CRC widths. So each width is written down in at least three separate places.

My plan is to put named static constants on Frame, since it already owns the field layout: FRAME_START_LENGTH, CODE_LENGTH, STATUS_LENGTH, LENGTH_LENGTH, CHECKSUM_LENGTH and FRAME_END_LENGTH. Each literal then points at one of these. In FrameReader I'll swap the array sizes, copy lengths and read increments for the constants. The offsets frameBytes.length-4 and length-2, and the clean range (2, length-4), stay as they are. They are combined offsets, not single field widths, and folding them in would be a larger change than this calls for. The processor gets the same treatment, including its bounds checks. In calculateChunkSize the local widths are dropped, and frameStatusLength stays conditional, using STATUS_LENGTH when a known status is present. The constants have to hold the same values as the literals they replace.

Behaviour should not change at all. The useful tests parse a request frame (no status) and a response frame (status present) through both FrameReader and the processor. They should check that code, status, length, data, checksum and ending come out the same as before. I'd also pin down calculateChunkSize for first and partial chunks, with and without a status.